In this ticket class, two question builders are named for subjects they don't ask about. Question 3 is built by a "permit issuer" method but asks what the admitting person is responsible for. Question 8 is built by a "shutdown duration" method but asks how long full test voltage is applied to layered-dielectric protective equipment. The names should match the questions, so readers stop relying on apologetic doc comments.

Right now getTicket maps position 3 to buildPermitIssuerQuestion and position 8 to buildShutdownDurationQuestion. Each builder carries a KDoc explaining that its name is wrong. The section text of the first is "За что отвечает допускающий?", which asks what the admitting person is responsible for. The second asks about the duration of the full test voltage for layered-dielectric insulating protective equipment. The mismatch is purely a naming problem, and the comments exist only to warn about it. I'll rename the builders to buildAdmittingPersonQuestion and buildTestVoltageDurationQuestion. I'll drop the first comment entirely and keep only the useful fact in the second: the correct answer is 5 minutes. I prefer renaming to rewording the comments, because a comment that contradicts the identifier is easy to miss at the call site in getTicket.

Both methods are private, so the only callers are the two getTicket arms, and those change in step. The count values (3 and 8), the section text and the answers stay untouched. This should be behaviour-neutral. A test should confirm that getTicket(3) and getTicket(8) still return tickets with count 3 and 8 and the same section strings. For question 8 it should also confirm that the flagged answer is still the 5-minute option. Sibling ticket classes probably have the same kind of misnamed builders, so I'll look at those as well.